Several Robolectric test classes each carry the same setup and teardown for the local stub server. Each one starts it on a free port, points the "app.server" system property at it, and clears RequestManager's cached instance through reflection. Afterwards each one stops the server and clears the property. The copies are identical, and a fix to one can easily be missed in another. I want this per-test server lifecycle defined once and reused by each test class, with the same behaviour: a fresh server and a fresh RequestManager for every test, and cleanup afterwards.

At the moment DatasetRemoteDataSourceTest, WallpaperFragmentTest and WallpaperDetailActivityTest each hold a StubServer field. Each has a @Before method that builds the server with port 0, starts it, and sets "app.server" to its baseUrl(). That method then reaches into RequestManager's private static "instance" field by reflection and nulls it, because RequestManager keeps the base URL of its first use. The matching @After stops the server and clears the property. The three copies differ only in whether the comment about RequestManager is there.

What each class needs is a per-test resource with a before and an after step, and that is exactly what JUnit's ExternalResource rule offers. I'll write a LocalServer class in the test "server" package, next to StubServer. It extends ExternalResource, creates and starts the StubServer in before(), sets the property, and resets the RequestManager singleton. In after() it stops the server and clears the property. Each test class then declares a public final @Rule field initialised with a new LocalServer. A shared abstract base class with the @Before/@After pair would also remove the duplication. But it uses up the single superclass slot, and it hides the setup behind inheritance. A rule is composable and visible right where it's used.

The tests also need the server itself. DatasetRemoteDataSourceTest builds expected URLs from baseUrl() and calls stop() mid-test in serverDownGivesNoData. So LocalServer exposes the StubServer as a public field, and those call sites change from server to local.server. Each test gets a new LocalServer instance, since JUnit creates a fresh test-class instance per method, and before() makes a new StubServer each time. So the per-test isolation is the same as before.

Ordering and edge cases need care. ExternalResource runs after() even when the test fails, just as @After did. In serverDownGivesNoData the server is stopped inside the test and then stopped again in after(). That double stop already happened with the old @After, so whether StubServer.stop() tolerates it is unchanged. If before() throws partway, for example on the reflective lookup, after() is not run. The old @Before did not have that exposure, since JUnit 4 runs @After even when @Before throws, so this is a new failure mode. I should probably check whether any of these classes has its own @Before that depends on the server. Rules wrap @Before methods, so the server would be up before any of them run.

Beyond the new class, each of the three tests drops its RequestManager and java.lang.reflect.Field imports and the After/Before imports, and imports Rule and server.LocalServer instead of server.StubServer. The other two test classes only need the field swap. I should probably search the test tree for any other copy of this @Before pattern and move it over in the same pass.

For verification, the existing tests are the check. themeAndWallpaperByKey and the section test assert URLs built from local.server.baseUrl(). That only passes if the property and the RequestManager reset take effect before the data source's first request. serverDownGivesNoData confirms that stopping the exposed server really cuts the data source off. Running the classes together, rather than one at a time, shows that the reset still happens per test.